In the blood-oxygen screens, several local variables have vague or misleading names: a formatted measurement time called `data`, diff values called `spA`/`prA`/`piA`, images `im1`/`im2`, a watcher parameter `arg0`. These names slow down readers. Rename them to describe what they hold, with no change in behaviour.

In Day9Fragment's setData, the string built from mRspMeasure's ctime is reformatted into Constant.DATE_FORMAT_MMDDYY and then shown in tvDataTime, but the local is named `data`. Next to names like layoutData and setData, that reads as if it were the measurement payload rather than a time label. I'll call it `timestamp`. The value keeps the same meaning in DetailActivity, so it gets the same name there, where the substring that drops the last three characters has to follow the rename. I'll use the same approach in the other screens: chartTime in MeasureDialog, spDiff/prDiff/piDiff for the comparison deltas, bloodOxygenImage/heartRateImage in CreateReportActivity, and `s` for afterTextChanged.

I'm keeping this strictly to renames. The duplicated subtraction in the compare lines is tempting to reuse, and so is the odd mix where setData reads mRspMeasure for the time but the `measure` parameter for everything else. Changing either would alter behaviour, so I'm leaving both for a separate look. No new tests are needed beyond checking that it compiles and that the displayed text is unchanged.